The pretty-printing code in IDataExt contains doubled array casts such as (IData[])(IData[])val, which add clutter and raise redundant-cast warnings. Similar needless casts exist elsewhere in the codebase. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the recursive dump routine, each branch already checks the type with instanceof before casting. The IData[] branch then casts val to IData[] twice, and the Object[] branch casts val to Object[] twice. Both inner casts do nothing, so the compiler and the IDE flag them as redundant. The same kind of noise appears elsewhere. In Datatype, the value from val.get("baseType") is cast to Object. In XmlInfoSetToXmlData there are casts to NSField, Integer and Object, probably on values that already have those types. I clean those up in the same sweep.

I keep a single cast in each IData[] and Object[] branch, because the declared type of val still needs it. Removing only the duplicated cast cannot change the instanceof order or what gets printed. No new test is needed beyond confirming that the build is clean and that the dump output for nested IData and Object arrays stays the same.